When a user picks a day in the calendar, the date text shows the month one too low: choosing March 5 displays "year/2/5". The displayed date should use normal 1-based months, so March 5 reads "year/3/5", without changing what the stored custom end date receives.

In onSelectedDayChange, the CalendarView hands back a zero-based month, and the code builds the date string straight from it, so the text in dateCalendar and the debug log are off by one. The same zero-based month then goes into Preferences.CustomEnd, and I want that call to stay as it is. Whatever reads that preference probably expects the Calendar-style zero-based value, and shifting it would move the saved end date by a month.

So I only add one to the month when I build the display string, and I leave year and dayOfMonth alone. I also update both comments to say the text counts months from 1 while CustomEnd still gets the zero-based month. The parts stay unpadded. January (0) should show as 1 and December (11) as 12. A test should select March 5 and check that the text reads "year/3/5" while CustomEnd still receives month 2.